In SKUI, the `setURL` helper tracks unknown screen codes with a local called `flag`, and that name says nothing. Readers have to trace the switch to learn that it marks an unsupported display. The helper should read clearly, and its behaviour must not change.

`setURL(int display)` switches on the display code. Each known case, such as `MAIN_MENU` or the leaderboard, stores a URL built from `ApiManager.getBaseUrl()` into `SKUIView.homeUrl`. The default branch sets a boolean to true. After the switch, the method returns null if that boolean is set and otherwise returns `SKUIView.homeUrl`. The boolean only ever means "this display code has no case", but it is named `flag`. I'll rename it to `unsupported` so it matches the method comment.

I considered returning null directly from the default branch, which would remove the variable entirely. I'm keeping the single exit and limiting this to a rename so the control flow stays exactly as it is. The variable is local, so nothing outside the method changes. A test should still check that an unknown code returns null and leaves `homeUrl` untouched, and that a known code returns its URL.